The parameter views still look up their layouts, view ids, colours and styleable attributes through the SDK's hand-maintained resource holder class, AppResources, with its nested Layout2, Id, ColorResources and StyleableResources groups. References there can drift from the real resources, and the pattern is out of step with normal Android code. The views should use the generated R class directly, with the same behaviour in inflating layouts, binding child views and reading attributes, so that resource references are checked at build time.

TitledParameter inflates view_with_title_parameter_input into itself and binds text_title and image_info_title. Its static wrapInDecor inflates view_parameter_layout_decor and drops the parameter view into view_container. All of these go through the AppResources indirection. The same pattern shows up in MoneySourceView, TitledOutputParameter, TabParameter and ParameterLayout, including styleable arrays and the edit-mode colour. I'm replacing each reference with its R.layout, R.id, R.color or R.styleable counterpart. I'm not adding a local alias or a new wrapper, because the whole point is to rely on the generated class. The resource names stay identical, so the inflation and lookups should resolve to the same resources. The orientation setup and the null check on the title don't change.

It needs checking that every name used actually exists in R for this module: view_with_title_parameter_input, view_parameter_layout_decor, text_title, image_info_title and view_container. Otherwise the build fails. That is the desired outcome, not a runtime NullPointerException. Styleable index constants need the same check, since a wrong index would quietly read the wrong attribute. Other users of AppResources probably exist elsewhere in the project and should move too before the holder can go. A reasonable test inflates a TitledParameter subclass, checks that the title and info icon bind, and confirms that wrapInDecor returns a decor whose view_container holds the passed view.